The praise callback for the current post still uses the old ActivityPostBuilder type and its toActivityPostBuilder() conversion. Elsewhere, callers now use the builder nested in ActivityComment. This file should follow suit so it compiles and behaves the same against the renamed API.

On a positive "result", PraiseCallback2 turns currentComment into a builder and sets ispraise to 1. The comment suggests it also bumps the praise count before caching the copy. currentComment keeps the old values, which is why code 256 adds one. The builder type is ActivityPostBuilder, reached through toActivityPostBuilder(). Sibling callbacks such as PraiseResultCallback and PublishCommentCallback now declare ActivityComment.Builder and call toBuilder(). The standalone builder name is probably going away, so this file would stop compiling.

The fix is to swap the import for ActivityComment, declare the local as ActivityComment.Builder, and call toBuilder(). The setter names like setIspraise already match, so the rest of the method can stay as it is. I still need to check that the cache call further down uses a method name that still exists. A test should confirm that a result above zero caches a copy with ispraise 1 and the praise count one higher, and that currentComment itself is left unchanged.